The app test suite covers the cold start from the splash to MainActivity, but it never checks the path of a returning user. Someone who has already signed in by phone, and maybe bound a library reader account, should reopen the app straight into the main tabs with the home tab showing. Nothing exercises that today, so a regression in stored-login handling or in main-tab setup would go unnoticed. We want a test where a signed-in user (library 1, with reader card and password) resumes into the main tabs and the "首页" tab is visible.

AppTestCase runs under Robolectric against a BackendServer and gives tests a waitUntil helper that polls a BooleanSupplier while idling the looper. StartJobsTest currently only waits for MainActivity to be the next started activity. It never drives a logged-in session. To test resuming into the main tabs, a test needs a stored user, a real MainActivity, and a way to find on-screen text. Several test classes will probably need these, so they belong in the shared base class and not in StartJobsTest.

For sign-in I want to go through the same API the phone login uses and not fabricate a UserBean, so the stored user matches what the backend returns. That means calling HttpManager.getInstance() first so the ApiService exists. Then SendCode, reading the code back through backend.lastCode(phone), then Login_Phone_Regist with library 1 and "android". When a reader is given, I also call bind_Auth with the reader and password, and its returned user replaces the first one. The reader can be null for a user with no card, which skips the bind step. Finally the user is written with AccountUtils.writeLoginMember, the way the app stores it. I use blockingFirst so the calls stay synchronous inside the test.

For startup, I build MainActivity with Robolectric.buildActivity(...).setup() and wait until getCurrentFragment() is a MainFragment. That probably happens asynchronously after the stored account is read, so waitUntil is needed rather than an immediate assert. To find text I walk the view tree recursively and return the first TextView that is shown and whose text equals the given string exactly, or null otherwise. Requiring isShown keeps hidden tab labels from counting. The test should pin down that a stored, bound user lands on the main tabs and that "首页" becomes visible.